The app's Hilt singleton component is treated as optional and reached by reflection. When it is missing, it comes out as null, and screens quietly fall back to the default ViewModel factory. That hides wiring mistakes and leaves @AndroidEntryPoint screens without Hilt-created ViewModels. The component should always be required and used directly, so every entry-point screen gets its ViewModel from Hilt.

Today `App.component` is a lazy `Any?` that looks up DaggerApp_HiltComponents_SingletonC by class name. It invokes `builder` and `build` through reflection inside runCatching and swallows any failure into null. `onCreate` then calls `injectApp` reflectively only if the component is non-null. `generatedComponent()` force-unwraps it. BaseVDBActivity checks `(application as? App)?.component != null` before wrapping its factory with `DefaultViewModelFactories.getActivityFactory`. So a missing or broken component degrades silently to plain ViewModel construction instead of failing loudly.

I'll make the component a typed lazy built directly from the generated builder and call `component.injectApp(this)` without the null check. This turns a missing component into a compile error rather than a runtime fallback. BaseVDBActivity then always goes through the Hilt activity factory. Tests that host Hilt page fragments probably need an activity holding an ActivityComponentManager, like HiltHostActivity. A test should assert that an entry-point screen such as RechargeActivity gets a RechargeViewModel with exactly one closeable registered. Only Hilt's factory ties the ViewModel to the ViewModelC lifecycle that way.